When the active agent (agent1) is down, the standby server's popup menu should offer a force start of the job (item 8). Choosing it and confirming should start job1 on agent2, so operators can recover service without the active side. Today that path is not covered.

The JobHaControlTest suite checks what each server's popup offers, such as check heartbeat (138), through ControlFixture. Nothing covers the case where the active agent1 is unreachable. In that case agent2's side of the connection is stopped, and the only way to bring job1 up there is force start (8). If agent2's popup disables that item, or the answer never reaches the agent, the standby cannot take over. I will also need to check the control and agent code so that item 8 is enabled on agent2 in this state.

The test marks agent 0 down with fx.agents.setDown and records the agent log size. It then picks item 8 on two and confirms with JOptionPane.YES_OPTION. After that it waits for the log line "job job1 force started on agent2" and for getAppServiceState to reach 48. Recording the log size first means an earlier entry cannot satisfy the wait. Waiting on the state as well as the log shows that the job actually came up.